Saving a sub-user record whose auto_id already exists in the sub_user table fails today, because the insert aborts on the conflict. Saving the same record again, for example after refreshed data arrives, should overwrite the stored row instead of erroring.

The insertion adapter in SubUserModelsubuserDAO_Impl builds its statement with INSERT OR ABORT. A zero auto_id goes through nullif and becomes NULL, so SQLite assigns a fresh rowid. Any non-zero id is inserted as given. When that id is already present, the conflict aborts the statement and the caller gets a constraint failure. For callers that re-save a sub-user they already hold, that is the wrong behaviour. Switching the conflict clause to OR REPLACE lets SQLite delete the old row and write the new values under the same auto_id. Zero ids still insert as new rows. I also update the comment so it describes the new conflict handling.

This DAO implementation is probably generated from the conflict strategy on the insert annotation in SubUserModel.subuserDAO. That annotation likely needs the matching REPLACE strategy, so a rebuild does not bring back ABORT. It still needs a look. A test should insert a row with a given id, insert again with the same id and different fields, and then assert there is one row holding the new values. It should also check that an id of zero still produces a new row.